In the AiAoLe measure activity, a new reading is only posted if every one of its year, month, day, hour and minute fields is larger than the last posted record's. Readings taken later the same day, month or year are therefore dropped. Any reading whose time is later than the last posted one should be posted.

Right now the guard joins five strict comparisons with AND: year > this.year && month > this.month && day > this.day && hour > this.hour && minute > this.min. The comment above it even says the test goes field by field rather than comparing whole timestamps. Since the stored fields start at 0, the first record probably gets through. After that, any record that shares a year (or month, day, hour) with the last one fails, so a second reading in the same hour is silently skipped. I'll swap this for a lexicographic comparison: a record counts as later if the year is larger, or the year is equal and the month is larger, and so on down to the minute.

I'm doing this inline instead of building a Calendar or a combined long, so the stored fields and the assignments after the check stay as they are. A record with the very same minute as the last one is still rejected, which matches "strictly later". Tests should cover same-hour-later-minute (posted), a new year with a smaller month (posted), an equal timestamp (rejected) and an earlier timestamp (rejected).